In the card game screen, a few spots store a value in a throwaway local only to use it once on the next line. Examples are the drag offset before it is scaled, and the points left before the about-to-win notice is shown. This adds noise while reading. Inline them without changing any behaviour.

In the touch handler of GameFragment, the accumulated mPosX is copied into factorX, and that copy is divided by 7 for the horizontal translation. Further down, when closeVictory holds, maxPoints minus totalPoints is stored in n and passed straight to showAboutToWinHeadsUp. Neither local is reused or given a name that says more than the expression does, so both can simply be inlined. I keep the comments about the one-seventh damping and the tilt, because they still describe the code. The same single-use pattern appears in other classes, and named constants are replacing string literals there, so this is part of a broader tidy-up.

I am not reaching for a larger refactor such as extracting a damping constant. The aim is purely removing the indirection. Both expressions are evaluated at the same point as before: mPosX after it is updated, and the difference inside the closeVictory branch. The int arithmetic and float division stay identical. Tests should show that dragging still moves the card by a seventh horizontally and 1:1 vertically, and that the heads-up receives the remaining points.